When the pattern highlighter draws its dotted underline with dots one pixel wide, some or all of the dots fail to show, so the highlight can be missing or patchy. Small dots should render reliably, so that highlighted text stays visibly marked.

In the paint routine of PatternHighlighter, the graphics context gets the clip bounds and m_DotColor as its colour. It then hands off to drawAngularlines or the other pattern routines. Those routines probably fill small round shapes for the dots. Under Java2D's default stroke control, shape coordinates are normalized, meaning nudged onto the pixel grid. A round dot only one pixel across can end up covering no pixel centre after that nudge, so nothing gets filled and the dot disappears.

The fix I have in mind is to set KEY_STROKE_CONTROL to VALUE_STROKE_PURE on the Graphics2D right after the colour is set and before any pattern is drawn. That way shapes keep their exact geometry. I'd rather do this than enlarge the dots or swap in fillRect, because the pattern code keeps its current shapes and only how they are sampled changes. I'll add a comment saying why the hint is needed. The cast to Graphics2D assumes the paint context really is a Graphics2D, which is standard for Swing. The hint stays on this graphics object after the paint, so I should check whether the caller expects it to be reset. A test should render a one-pixel dot pattern to an image and confirm that pixels in the dot colour show up.